The film element picker grid crashes on some text elements. When a text element's first description list (`desc1`) is missing, filling in the grid cell throws a NullPointerException and the app goes down. This can happen for the two-line style, the one-line style, or the default fallback branch. Such an element should show in the grid like one with no text: the fallback label appears and the element is not marked as having text. This matters because element data from drafts or the server may leave that list out.

In FilmFormalElementSelectAdapter, the text-element branch of the cell-binding code checks `tempFilmElementBean.desc1.size() > 0` and then reads `desc1.get(0).txt`. It does this in three places: the "21" two-line branch, the "11" one-line branch, and the outer else branch that uses `edit_11_1_text1_icon`. None of these checks whether `desc1` itself is null. An element bean that came without that field therefore crashes on `size()` before the empty-text else branch can run.

The fix that does the least is to put `desc1 != null &&` in front of each of the three conditions. Java's short-circuit `&&` then sends a null list straight to the existing else branch. That branch already handles the "no text" case, so a null list and an empty list end up in the same place and I add no new UI paths. I could instead default `desc1` to an empty list in the bean or in the parsing code. That would reach further, and it needs a look at how the bean is built and serialized before I rely on it. The guard in the adapter is local and clearly right.

I still need to check other `desc1` or `desc2` accesses elsewhere in this method and in related adapters for the same pattern. Any I find should get the same guard. A test should bind an element with `textElementStyleType` "21", one with "11", and one from the fallback path, each with `desc1` null. Each should bind without throwing, and `hasText` should not be set to true. An element with a non-empty first `txt` should still show that text and set `hasText`.